The IO channel "create" action still reads its menu path, display name and menu category from the old IO-channel menu-entry accessor on WinstServices. The IO channel and process data actions are moving to the reorganised accessors. This action should take all three values from the signal-source service so it keeps registering in the same category as its sibling actions.

Right now the IOChannelCreateAction constructor calls getIOChannelMenuEntry() three times. Its path goes to the delegating constructor as the action category for CreateAction. Its name becomes NAME. Its getActionCategory() goes into menuList for FrameWork registration. The neighbouring actions (ChangeSignalsViewAction, ForceSignalsAction, IOChannelExitAction) now build their categories from getSignalSource().getActionCategory() with ".DefaultAction" or ".ExitAction" appended. If this action kept the old source, the create action and the exit action bound to view.createAction could drift apart, and the menu placement would follow a different object.

I could keep a thin alias for the old accessor. But the other call sites are being migrated too: the process data actions move to getSignalBinding, the time zone to getHardwareConfig, the comment policy to getEventHandler. So a full switch is cleaner than leaving a second path. All three uses in this constructor must come from the same service so path, name and category stay consistent. The esraLevel and dcuLevel assignments and the disabled-until-refresh behaviour stay the same. A test should check that the action's NAME and registered menu category match the signal-source values, and that the exit and default actions share the same category prefix.